On the unfinished spot-check screen, when a query returns no items or a null result, the list and the total count keep showing the previous query's results. Users are misled into thinking stale items are still pending. The list and count should always reflect the latest result, including zero. The begin and end date fields also do not respond to taps.

When the spot-check event reports an unfinished result, the handler dismisses the progress dialog and reads the list from the event. It updates the adapter, re-sets it on the list view and writes the size into totalNum, but only if the list is non-null and non-empty. So an empty or null response is silently ignored, and whatever was there before stays on screen. That is wrong whenever a new search or date range legitimately yields nothing. I'll coerce a null list to a new ArrayList and then always run the same three updates. That way an empty result clears the list and sets the count to 0 through the normal path, without a separate branch to keep in sync. A test should check that a non-empty result followed by an empty one, and followed by a null one, both end with an empty adapter and a count of "0".

Separately, the beginDate and endDate views never get a click listener during setup, so tapping them does nothing. Since the fragment already implements View.OnClickListener, I'll register `this` for both next to the search watcher. The onClick switch probably needs cases for these two ids that open a date picker. I still need to look at whether those cases already exist.